When a user leaves the bookshelf to log in as someone else and then comes back to the main screen, the shelf still shows the previous user's books. It is only cleared when the user switches tabs. It should update as soon as the user returns: it should show only the new user's books, or the recommended books if the new user has none.

Right now the "ischangeuser" check lives only in onHiddenChanged. That check clears user data in DatabaseManager, empties dataList, sets needsInitialLoad and resets the flag. So the cleanup runs only when the fragment is hidden or shown. Going to LoginActivity and coming back pauses and resumes the host activity without touching fragment visibility, so the old user's books stay until a tab click happens. I am moving the check into reloadBooks, right before refreshBookshelf. onHiddenChanged still calls reloadBooks, so the tab-switch path keeps working. Any other caller of reloadBooks also gets the cleanup, which probably includes the resume path; that still needs a look. Because the flag is reset once it is handled, a repeated reload does not clear the data twice.

The existing test hides the gap, because it clicks the bookstore tab before it waits for the three-book shelf. I will make the test pause the activity before the login and resume it afterwards. It should then wait for three items whose first book is no longer 102, and only then click rbBookstore. That pins down that the refresh happens on return from login, not on a tab change.